The song list screen works, but its code is hard to read and change safely. Variables are named s, s2, n, vector and vector2. The paging keys are checked against the bare numbers 2 and 5. The constructor assigns the list type twice. The search panel's accessor reads as if it returns a selected song, when it actually returns the typed search keyword. I want this screen, and the other list screens written the same way, to read clearly: descriptive names, named key constants and no redundant statements. What users see and do must stay exactly the same.

SongListForm loads a page of songs in run(). It picks a request by listType: hot songs, by artist, by subject, or search. It parses the response with ResponseParser, reads SONGS and PAGECOUNT, and refills the songs vector. handleKey pages left and right when the mapped game action equals 2 or 5. The search button opens a SongPanel, takes its text, and strips a leading "@" for the header only. It then calls searchSongs with the raw text. The code does all of this correctly. The trouble is that it is painful to follow. The response is called s and the fields are s2 through s5. The parse is written as an assignment inside parentheses. The songs vector has two aliases, vector and vector2. The paging title is built in a local called string.

I am doing a pure readability pass, so the rule is that behaviour must not move. I rename the locals to describe what they hold: response, parser, songDetails, record, and id/name/singer/format for the Song fields. The paging label becomes title. I split the parse into a declaration and a separate parse() call, and drop the double alias so a single songDetails is used for both size() and elementAt(). Parameters get meaningful names as well: text in setHeaderText, pageIndex in resetPageIndex, keyCode in handleKey. In resetPageIndex only the parameter name changes; the body stays as it is. The constructor sets listType to 1 and then immediately to the constructor argument. The first assignment is dead, so I remove it.

For the key checks I use Canvas.LEFT and Canvas.RIGHT instead of the literals, which means importing javax.microedition.lcdui.Canvas. In MIDP those constants are 2 and 5, so the comparisons are unchanged. I considered defining my own constants, but KeyMapper.getGameAction already returns game-action codes in the Canvas sense, so the platform names are the honest choice. CategoryForm uses the same numbers in a switch, and I change it the same way.

The SongPanel accessor getSelectedSong actually returns the keyword the user typed. I rename it to getKeyword. That rename has to reach every caller: this form, MainMenuForm's search handler, and SongPanel itself. I need to search the project for any remaining callers so nothing is left calling the old name. While I am at it, I rename the same habits in the sibling screens: wrapper and aTag become response and parser in CategoryForm and SongPreviewForm, and tte, scc and fpPlayer get real names. I also drop the redundant (ActionEventListener) casts in MainMenuForm.

The edge cases are the ones the comments already describe. I keep every one of them exactly as it is. A blank search keyword sends no request, and the empty string ends in the retry dialog. A bad PAGECOUNT throws before the old songs are cleared, so the previous page stays visible. The Left key clamps to page 1 and still reloads. The Right key clamps to pageCount. The "@" stripping applies only to the header text. Because I am only renaming, I have to make sure no statement moves across the PAGECOUNT parse. removeAllElements must stay after it.

A test should pin down the behaviour, not the names. A Left press on page 1 reloads page 1. A Right press past the last page stays on the last page. The title reads "1/3>", "<2/3>" and "<3/3" for a three-page list. A response without PAGECOUNT leaves the earlier songs in place. A search for "@abc" shows "abc" in the header but sends "@abc" to searchSongs. Each Song should get its id, name, singer and format from SONGID, SONGNAME, ARTIRTNAME and FORMAT respectively.